One type, ViewState, is used both for what the screens render (ContentState, ErrorState or EmptyState) and for the state the vehicle store reduces. Because one type covers both, code can pass store state to rendering, or the reverse, without any complaint. The two roles should have separate types, so mixing them up is caught at compile time.

In AppComposables, renderPendingState and renderContentState take a ViewState. renderContentState dispatches on ContentState, ErrorState and EmptyState and throws for anything else. The overlay code collects stateContext.uiState, takes current.payload and casts it to ViewState, or uses null when current is null. Meanwhile, StoreSupport's case 1 casts its reducer state to the same ViewState. I want the rendering side to depend on its own abstract RenderedViewState and the store side on VehicleUiState. I rename rather than widen the existing type, because adding more subtypes under one ViewState would keep the two roles mixed.

The rendering signatures change, and so do the payload cast and local, and the fields and constructors of ViewStateLambda and ContentStateRestarter, which hold and replay the arguments. ContentState, ErrorState and EmptyState probably need to extend RenderedViewState, and I still need to check every remaining ViewState reference. The null path and the throw for an unknown subtype should stay as they are. Tests should cover that each of the three states still renders, that a null current still gives a null state, and that restarters pass the same instance back.